Across the app, names are misleading or misspelled: typos such as "flushEvnet" and "Channle", views named like URLs, and locals or parameters carrying the "m" field prefix. Readers mistake locals for fields. Clean up the naming without changing any behaviour.

In LeftMenuFragment.initView the RadioGroup found by R.id.main_radio is held in a local called mRadioGroup. The class uses the "m" prefix for fields, as with mRadioButtons and mActivity. That makes the local look like a field someone might reuse later, when it only lives for the loop that looks up each RadioButton by its tab-label tag. I'll rename it to radioGroup and change the one loop line that uses it. I could promote it to a real field instead, but nothing outside initView needs it, so a plain local is right. I'm also adding the android.content.Context import. Whether something later in the file uses it still needs a look, or the build will warn about an unused import.

This belongs to the same sweep as the other files. There, typos like flushEvnet and DEFLAUT_ZEROM_SPACE get fixed and m-prefixed parameters or locals get renamed. Each rename must reach every caller, so a compile is the main check. A test should only confirm that the tabs still resolve and respond to checks exactly as before.